The trophy photo zoom screen has three problems. If a photo's picture failed to download during sync, opening it crashes before any buttons work. Tapping like or unlike wipes out the comments listed under the photo. And if the photo has no like/unlike row in the local database, the "Loading / Please wait..." dialog never goes away, which leaves the screen stuck.

The screen should open with no image when none is stored, keep its comments after a vote, and close the dialog without crashing when no vote row exists. The winner zoom screen gets the same vote fixes.

Right now the view builds a ByteArrayInputStream straight from `image`. When IMAGE is null, that call throws before the like, unlike and comment buttons are wired. I'll give it an empty byte array when `image` is null. Then BitmapFactory.decodeStream gets no data, probably returns null, and setImageBitmap shows nothing. The rest of the setup still runs. I prefer this to skipping the decode block, because the later code stays on one path.

The vote handler, Post_LikeInfo, calls friends.clear() and then fills `friends` with the result of select_like_unlike_trophy. But `friends` is the same field that fill_comments fills and hands to the comment adapter, so every vote empties the visible comment list. Reloading the comments afterwards would hide this but not fix it. The vote row has nothing to do with the comments, so I'll give it its own local ArrayList. I'm keeping the name `friends` so the rest of the method stays as it is, though that means the local hides the field. The winner view has the same bug and gets the same change.

The handler also reads friends.get(0) outside the try. With an empty result it throws an index error there, and the progress dialog shown just before is never dismissed. I'll open the try before the get(0) reads, so the existing catch handles an empty result and the screen stays as it was. I still need to check that the catch really dismisses progressDialog on that path. The second dbAdapters.openDataBase call moves inside the try too, which should be harmless.

Tests should cover three cases. A photo with a null IMAGE opens and its buttons respond. After a like or unlike, the comment list still shows the same entries. A photo with no vote row closes the dialog and does not crash.